The insert adapters extend local stand-in base classes (InsertAdapter, EntityInsertionAdapter2) and bind to local statement types (SqlStatement, TimestampedValue, BindableStatement). They should build against the real Room library so the DAOs work with an actual RoomDatabase, including SectionInsertAdapter.

SectionInsertAdapter currently extends InsertAdapter, whose constructor takes a Database and an int. Its bind method takes a SqlStatement, casts the object to PrintSectionEntity and binds indexes 1 to 7 in createQuery's column order. The other adapters follow the same pattern, some with differently named placeholder bases and statement types: EntityInsertionAdapter2, AppDatabase2, TimestampedValue, BindableStatement. None of these is Room's own API, so the adapters cannot plug into a real Room database. I'll switch the base class to androidx.room.EntityInsertionAdapter, take a RoomDatabase, and make bind accept SupportSQLiteStatement.

Room's EntityInsertionAdapter constructor takes only the database. So the int argument is no longer passed to super, but I'll keep it in the signature so existing callers still compile. Its meaning is unclear, so I'll check that nothing depended on it. The binding body and the INSERT OR REPLACE query stay the same. Every adapter in the set needs the same edit. A test should insert a PrintSectionEntity through a real RoomDatabase, then insert again with a clashing key and check that the row is replaced.